Several remote data sources pass their parameter maps to the Retrofit service under the named argument `requestBody`, which no longer fits what the service expects. The live game list and toto list calls must match the service again and keep sending the same parameters.

Right now `getLiveGameList` and `getTotoList` build a map of plain string entries such as `league_info_seq` and `device_id`, then hand it to the service as `requestBody = map`. That map holds request parameters, not a body, and the service's map parameter is probably being renamed to `params` to say so. Kotlin named arguments are checked against the declared parameter name, so every call that still says `requestBody =` breaks at compile time. That includes the live comment, lottery, lottery info and lounge data sources as well as this file. I keep the named form instead of passing the map by position. Calls like `getWinnerRate` and `getLiveComment` put `gameNo` or `seq` between the headers and the map, and the name keeps it clear which argument is the map.

Nothing about the request should change. The header comes from `NetworkUtil.getHeaderData()` as before, the map keys stay the same, and these two methods still set no scheduler, so the caller picks the thread. Any other caller of the renamed service methods still needs a look. A test should pin down that both endpoints still send `league_info_seq` and `device_id` with the same values as before. A request-level check against a mock server would do it.